The ticket-tap handler still uses the old separate toast helper and the immediate dialog-open call. Both are being folded into the shared game UI utilities and a queued dialog call across the codebase. This handler should follow that consolidation without changing what the player sees.

Right now TicketItemClickListener compares GambleManager's stake amount against the ticket's computeTotal(). If the stake is smaller, it shows a "not enough chips" toast through ToastUtils.showTextToastWithWidth with width factor 0.05f. Otherwise it starts the gamble and calls HandlerActivity.openDialog(349) right away. Related listeners are moving their toasts onto com.brarotra.fantasyland.ui.UiUtils and their dialog opens onto HandlerActivity.postDialog, so this class needs the same treatment. Once ToastUtils is no longer used here, its import goes.

There is a naming clash. The file already imports com.brarotra.framework.ui.UiUtils for formatResource. I'll call the game-side UiUtils by its fully qualified name rather than swap the import, as the other gamble classes do. The toast keeps the same text and arguments (false, 0.05f, false).

Posting dialog 349 instead of opening it probably defers it until after the start request is queued. That ordering, and whether HandlerActivity.postDialog behaves the same for 349 as openDialog did, still needs a look. A test should pin both branches: an insufficient stake shows the toast and opens nothing, and a sufficient stake starts the gamble and brings up dialog 349.